The app's layout repository no longer builds against the current core layout module, because the layout exception and layout-information types it refers to don't resolve. It should compile again and behave as before: a layout error gives no pages or is ignored.

Right now the class imports LayoutManager and model.LayoutInformation. It catches LayoutManager.Exception in two places: findPages, which returns null, and applySettings, which swallows the error. In the core module as it probably stands now, the exception is a top-level class whose name is literally `LayoutManager$Exception`, and the information type lives at model.LayoutRepository. Kotlin can only refer to a name containing a dollar sign through backticks. Why the names have this form is unclear, but I have to match them.

Our own class is also called LayoutRepository. Importing the model class plainly would clash with it, so I import it under the alias LayoutInformation. That also keeps the constructor parameter and the layoutInformation calls untouched, so I don't have to retype the whole class. Both catch blocks switch to the backticked exception, and their bodies stay the same.

Other callers that catch LayoutManager.Exception probably need the same check. A test should pin two things: findPages returns null when getPageWidgets throws this exception, and applySettings does not propagate it.